The non-conformity causes interactor exposes immediate causes, root causes and measures as properties that quietly query the repository again on every read. They should look like what they are, repeated calls that return a fresh Flow each time, so callers don't assume a cached value.

Right now GetNonConformityCausesInteractorImpl overrides three `val` properties with custom getters, each forwarding to dictionaryRepository. Every read of `immediateCauses`, `rootCauses` or `measures` builds a new Flow, yet at the call site it reads like a stored field. The KDoc even has to warn about it. The cleaner fix is to make the declaration honest rather than to cache a single Flow in a backing field. Caching would change behaviour, and the repository's flows are probably cold and fine to rebuild. So I'm turning them into functions, `getImmediateCauses()`, `getRootCauses()` and `getMeasures()`, which matches the repository's own naming and the direction the other interactors are taking.

The interface GetNonConformityCausesInteractor has to change in step. The same pattern in DefectCodesInteractor gets the same treatment. Every caller that reads the old properties needs a look and must switch to the calls, or it won't compile. Behaviour stays the same, so a test only needs to check that each function returns what the matching repository method emits.